The Robolectric job tests each carry their own copy of the step that answers the player's wave tip. That tip is the dialog reading 点击波形复读…, and the step taps its 确定. WordJobTest and SentenceSortJobTest hold identical private helpers, and CourseJobTest spells out the run of home-screen dialogs inline (grade, promo code, WeChat binding). Whenever a dialog's wording or button ids change, every copy has to be fixed by hand. These player and start-up steps should live once in the shared test environment. The tests should keep doing exactly what a user does, with the same assertions.

Today WordJobTest keeps a private static tipAnswered(MainActivity). It polls through JobEnv.waitFor over ShadowDialog.getShownDialogs() until it finds a showing MessageDialog whose R.id.message_content text starts with "点击波形复读". It taps that dialog's R.id.message_sure, asserts the dialog is no longer showing, and returns the player. SentenceSortJobTest has a byte-for-byte copy of the same method with the same javadoc. Both test classes call it on the result of JobEnv.player(...) before asking JobEnv.fromPlayer for the next intent. CourseJobTest also puts off three start-up dialogs inline: ClassDialog through "取消", CenterDialogUtils through creat_group_cancel, and MessageDialog through message_cancel.

The need is duplication, not a failing behaviour. Every player-driven job test has to get past the same modal tip, and the helper already leans on JobEnv for waitFor and tap. So JobEnv is the natural owner. I considered a shared base class for the job tests, but these tests already call JobEnv statics for login, player, fromPlayer and the rest. One more package-private static there fits the existing style and forces no inheritance on classes that are otherwise unrelated.

The plan is to move tipAnswered into JobEnv unchanged: same lookup, same assertion messages "the wave tip" and "answered", same return of the MainActivity so calls can still be nested. Inside JobEnv it calls waitFor and tap directly. JobEnv then needs imports for Dialog and MessageDialog. In WordJobTest both call sites become JobEnv.tipAnswered(...), and the private method goes. The imports that only it used also go: android.app.Dialog, MessageDialog and ShadowDialog. TextView and assertTrue stay, because other code in the file still uses them, such as the assertTrue in the lesson checks. I still need to check that nothing else in WordJobTest touches ShadowDialog before I drop that import. SentenceSortJobTest gets the same treatment at its three call sites, and its Dialog import goes.

While I am in JobEnv, I will also lift the home-screen dialog sequence into a putOff() helper. That means importing ClassDialog, CenterDialogUtils and MessageDialog there. CourseJobTest then calls JobEnv.putOff() and drops its three now-unused imports. The javadoc should say the grade is asked on each start for a user without one. That is what makes the helper reusable beyond a first start.

A few edge cases need care. The lookup loop keeps the last match among the shown dialogs rather than the first. This matters if an earlier tip from an earlier player in the same test is still in ShadowDialog's list, so I keep that loop exactly as it is. The tip cannot be cancelled with back, so tapping 确定 is the only route, and the "answered" assertion guards against that tap being swallowed. putOff() assumes the three dialogs appear in that order, each as the latest dialog. A caller whose user already has a grade would hang on the first wait and fail there. That is acceptable, because the failure names the step.

No new test is needed. The existing job tests are the check: WordJobTest's portrait and landscape word choosers, SentenceSortJobTest's drills and recite screens, and CourseJobTest's home start should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.